The field in Glob named packge_name does not hold a package name. It holds the Play Store link built from P_Name, and only a comment warns readers of this. Rename it so the name says what it holds, and keep every caller and test working exactly as before.

Right now Glob.packge_name is the store URL prefix joined with P_Name. The misspelled name suggests a package identifier, so a doc comment has to correct it. It is used in selectedText, in AppRater's "Rate Now" intent, in Final_Activity's share text and in FinalActivityTest. Someone could easily mix it up with P_Name. A better comment would still leave the misleading name at every call site. Keeping the old name alongside a new one would leave two names for one value. So I am renaming it to store_link and dropping the comment, because the name now explains itself.

Its value does not change. It is still the same prefix plus P_Name, and selectedText keeps the same text. Every reference has to move together, including AppRater, Final_Activity and both assertions in FinalActivityTest, or the build breaks. I should still search the project for any other packge_name uses. The existing tests already check the behaviour that matters: the rate button opens Glob.store_link, and the share text is app_name + " Create By : " + store_link.